The FAQ view holders, the pet list adapters and the reward-screen click listener call their null checks through a helper with an unclear name, g3.b_2, using one-letter methods i, g and o. Readers cannot tell what each call checks or what it throws. These sites should use the standard, readable Kotlin intrinsics. The behaviour and the messages ("data", "delegate", "binding.root") must stay the same.

In FaqQuestionViewHolder, bind casts the item to FAQQuestionVO and then calls g3.b_2.i(faqquestionvo, "data"). The constructor calls b_2.i on the delegate listener and b_2.g on itemView with "binding.root". From the call sites, i checks a parameter and g checks an expression value. The same names show up in FaqTitleViewHolder, PetListAdapter, PetListAdapter2 and FragmentActionClickListener, and there o seems to throw for an uninitialized "binding". I will map i to Intrinsics.checkNotNullParameter, g to checkNotNullExpressionValue and o to throwUninitializedPropertyAccessException, and add the kotlin.jvm.internal.Intrinsics import. I could wrap b_2 in a local helper with better names. I would rather call the real Kotlin runtime entry points, because any Kotlin reader already knows them and the project already depends on that runtime.

The argument strings stay exactly as they are, so any failure message reads the same. The order of the checks also stays the same. In this file, the cast in bind still runs before the null check, so a wrong type still throws a ClassCastException first. The sibling files have similar unclear calls: u5.a_2.l becomes ViewBindings.findChildViewById, and the s1/u1 fragment accessors become requireActivity and requireContext. A test should bind a valid FAQQuestionVO and see the question and answer set, and construct the holder with a null delegate and expect an exception that names "delegate".